The VAST response class that the parser produces and video assets are built from is named `bo`. The interface that `VideoAsset` takes and returns is named `bp`. These names say nothing about what the types are, so the parser, the native data model and the video, VAST and viewability tests are hard to read and review. Please give them descriptive names, `VastResponse` for the response and `VastModel` for the interface that `VideoAsset` holds. Behaviour must not change, and every caller and test should compile and pass as before.

Today `VastParser.parse` builds and returns a `bo`, which it constructs from an `AdCacheConfig.AssetConfig`. Its class comment even links to `{@link bo}`. `VideoAsset` stores its VAST data in a field typed `bp`, takes a `bp` in its constructor and returns one from `D()`. The constructor immediately calls `e()` on it to register the `AssetHint`s. `NativeV2DataModel` parses a video node into a local `bo` and hands it to `VideoAsset`. In the tests, `bo` is built directly, either with just an asset config or with a list of `AssetHint`s plus the config. The two names are unclear. A reader has to open each class to learn that one is the parsed VAST response, with its trackers, media files and duration, and that the other is the type a video asset depends on. `bo` is probably an implementation of `bp`, since a `bo` is passed wherever a `bp` is expected.

The need is purely about naming. Nothing about parsing, media-file choice, companion choice or tracking is wrong. I rename `bo` to `VastResponse` and `bp` to `VastModel`. `VideoAsset` keeps depending on the more abstract type rather than the concrete response. I could type `VideoAsset` directly against the response class, but that would narrow what it accepts and change its API beyond a rename. Keeping the two-type split and only naming both sides keeps the change mechanical.

Everything that mentions either type has to follow. That means the parser's return type, its local variable and its Javadoc link, the local in `NativeV2DataModel`, and `VideoAsset`'s field, constructor parameter and `D()` return type. The tests need it too: `VastTest`, `ViewabilityTest` and this native video ad test. There are probably other users, such as `CompanionChooser`, the video state listener and anything else that calls `D()` or refers to these types. Those still need a look, and a project-wide search for both old names will catch them. I leave the member names alone (`b()`, `c()`, `c(String)`, `e()`, `a(bn)`, `b(VastExtension)`). Tests call them directly, and renaming them belongs to a separate change. The media-file class `bn` also stays as it is here.

In this test file, every `new bo(...)` becomes `new VastResponse(...)`. That covers the two-argument form in the quartile and complete tracker test and the single-config form used by the skip, pause, resume, early-destroy and next-ad tests. The test bodies are otherwise unchanged. That includes the comments about properties under the hidden key "", the assigned `AdRequestQueue.config` and the `AssetHint` URLs pointing at 127.0.0.1.

There are few edge cases for a rename, but a couple are worth watching. Reflection or serialization keyed on the class name would break silently. Nothing I have looked at does that, but it still needs a check. The constructors must keep the same parameter order, so existing call sites only change the type name. Since `VideoAsset` stays public, its public signature changes from `bp` to `VastModel`. Any external caller would need the new name, which is acceptable for this cleanup.

The existing tests are the right pin. `VastTest` covers the parser's XML parsing error, the `NO_SUPPORTED_MEDIA` result with an empty hint list, media-file choice by duration against base usage and limit, and companion choice. This file's tests cover quartile and completion trackers, skip to end card, pause on hide, resume from full screen and destroy before the view exists. `ViewabilityTest` wires the video into a viewability session. If they all compile against the new names and pass with unchanged assertions, the rename has kept behaviour intact. No new test is needed.